The test helper that reads query results returns blob and binary columns as raw byte arrays. Two databases holding identical binary data then yield rows that do not compare equal as text. Migration tests need to compare whole source and destination tables, including binary columns, by value.

Right now `TestDatabases.query` collects each column with `rs.getObject(i)` as it is. For a binary blob such as the CLIENTE.FOTO column, that value is a `byte[]`. A `byte[]`'s `toString` prints an identity hash, not the contents. So a new migration test that asserts the source and destination CLIENTE rows are equal through `toString()` would fail even when the bytes match. Text blobs and the other types probably come back as comparable objects already, so only byte arrays need handling.

I'll turn any `byte[]` into `Arrays.toString` of it. That gives a stable bracketed list of the byte values. Every other value passes through unchanged. I prefer this to making each test unwrap arrays itself. The Javadoc should say that bytes come back as their list. Null columns stay null, because the instanceof check fails for them. The migration test is the one that pins this down: a CLIENTE row with `x'CAFE'` has to match its copy.